Once the bundled rate data is more than a year old, the app offers the current year in the year pickers even though it has no rate for it. That year shows greyed out and blocks calculation. The pickers should end on the latest year that really has a rate. Today's year should appear only when last year's rate exists to stand in for it. The rates XML resource should also be released after it is read, so that loading it does not leak the parser.

When the rates are loaded, the XML is read into mInflationTable. appendFakeCurrentYearIfNeeded then appends the current year whenever isValidYear(currentYear) is false, copying whatever get(previousYear) returns. If last year is missing, that value is null, and the comment admits isValidYear(currentYear) stays false. The result is a placeholder key with no usable rate. The pickers probably take their upper bound from the table's last key, so they stretch to a year that can never be calculated. The fix is to require isValidYear(previousYear) before appending. If it fails, nothing is added and the table still ends on its latest real year.

I am not dropping the fake year altogether. Borrowing last year's rate is still useful right after New Year, before the data is refreshed. The XmlResourceParser is also never closed. I will wrap the parse loop in try/finally and call xr.close(), so the parser is released even if Float.parseFloat throws on bad text. The parse logic itself stays as it is, including append's last-wins behaviour for repeated years.

In MainActivity, re-enabling the button must check both pickers, not just the one that changed. A rejected calculation should also be shown as a toast instead of only being logged. The picker test has to stop assuming the maximum is the current year. The table ends in 2025, so the expected maximum is the current year through 2026 and 2025 after that. The test should assert this for both pickers' maximum values and for the end picker's default value.